The phone-number collaborator is typed everywhere as PhoneNumberValidator, though it also formats numbers for display and dialing, so the name misleads readers. Rename the type to PhoneNumberUtils across its users, and rename its `formatE164` method to `formatForDialing`. Consumers should behave exactly as before.

RefreshCallContactDelegate receives its phone-number collaborator as a PhoneNumberValidator, held in `phoneNumberGateway`, next to the ContactRepository. Many other classes take the same dependency. They include ConversationMapper, RemoteCallMapper3, EngagementViewStateMapper, SearchPeopleInteractor, PhoneNumberItemFactory and others. Several of them call `formatE164` on it, and at least PhoneNumberItemFactory calls `isValidPhoneNumber`. The type does more than validate, so I'm renaming it to PhoneNumberUtils. I'm also renaming `formatE164` to `formatForDialing`, with its second parameter becoming `defaultCountryIsoCode`, which matters for the named-argument call in ConversationComposerMapper.

This class only needs its import and constructor parameter type switched. I'm keeping the field name `phoneNumberGateway` so the body and the other call sites stay untouched. I'm not adding a typealias for the old name, so no stale usages hide. The interface itself, its implementation, the DI bindings and any test fakes probably need the same update and still need a look. No new tests are needed. Existing mapper and interactor tests should still pass with fakes renamed, which confirms formatted output is unchanged.